The device activation screen reads the host list extra as a list of strings, but callers put `Host` objects in it. The screen should read the hosts with their real type, so the presenter gets usable device objects. After a result, it should open the activation success screen that the app actually provides, so the user sees the outcome of activating their devices.

Right now `initVariables` casts the `KEY_HOST_LIST` serializable extra to `ArrayList<String>` and passes it to `presenter.setHostList`. Callers probably build that list from `Host` objects, as the settings controllers do when they pass `Host` around. If so, the generic cast hides the mismatch until the presenter touches an element as a string, and then it fails at runtime. I will cast to `ArrayList<Host>` and import `com.mobile.tddatasdk.bean.Host`. The presenter's `setHostList` signature probably has to accept `List<Host>` as well, and I need to check that. A missing extra still gives null, which is passed on unchanged. The host list is still dropped if `presenter` is null when this runs, and I am not changing that ordering.

`gotoActivationSuccessView` should start `ADMDeviceActivationSuccessActivity` from the `com.zalrevio.activation.view` package. I am keeping the literal extra key "DMDeviceActivationSuccessActivity.KEY_SUCCESS" as it is. I must confirm that the new activity reads exactly that string, or the success flag is lost silently. A test should launch the screen with a `Host` list and check that the presenter receives `Host` elements. It should also check that the success intent targets the new class and carries the boolean under that key.